Tapping to toggle a ticket detail page between its QR code view and its normal view does the wrong thing. The layout snaps to the mode it is already in, and the mode reported back does not change, so users can never switch views. A tap should move to the other mode and report that new mode.

In the toggle handler of MBTicketDetailPagerAdapter, isInQrCodeMode is read through stateSource and gives the current mode. The code applies constraintExpanded when that flag is true and constraintCollapsed otherwise. The problem is that this picks the constraint set for the mode we are already in, not the one we are moving to. It then calls delegate.didToggleMode with that same current value, so the holder delegate stores an unchanged mode and every later tap repeats the no-op. The fix is to base both on the negated flag: choose the constraint set from !isInQrCodeMode and report !isInQrCodeMode. The comment should say that the reported value is the opposite of the one just read.

The beginDelayedTransition call still has to come before applyTo so the change animates. I'd also check the other callers of didToggleMode, and the initial binding that picks a constraint set, to make sure they read the flag the same way. A test should show that one tap flips the stored mode, that two taps restore it, and that the applied constraints match the new mode.